Polling sessions ignore the interval set through ConnectionManagerEx.setInterval. When a station descriptor gives no polling-interval, the transport falls back to a fixed 3000 ms, so the manager-wide setting never takes effect. The descriptor's own value should still win when present. Otherwise the interval configured on the connection manager should be used, so applications can tune how often sessions poll without editing every hosts file.

Today PDasTransportSession reads "polling-interval" from its connection parameters and, if it is absent, uses "3000" directly. Nothing in that lookup consults the connection manager, so ConnectionManagerEx.setInterval has no effect on these sessions. A descriptor with no polling-interval entry always polls every three seconds. The fix I want is a second-level fallback. The descriptor value comes first, then the manager's "com.pridaria.messaging.IConnectionManager.PollInterval" parameter, then 3000. Replacing the descriptor value outright would break deployments that tune polling per host, so I keep it on top.

I still need to confirm how setInterval reaches mConParams. It probably places the value under that PollInterval key in the parameters handed to the session, but I should check that path rather than assume it. If it does not, it has to be wired through. I also need to check whether a malformed value would now fail Long.parseLong at the second level as well.

The test in ConnectionManagerExTest builds a descriptor without the interval. It fetches the stub server's descriptor for user cm, strips ";polling-interval=200", and writes the result to a temp file opened with a file:// URL. It then calls setInterval(300), opens a session and records U60 messages whose field 9028 is "0", which are the polls. Over two seconds at 300 ms that gives comfortably at least five, while the old 3000 ms fallback gives far fewer. The test sets the interval back to 2000 before asserting, probably to match what other tests expect, so a failure does not leak the 300 ms setting into them.